In the game tick, releasing a mouse press that was never a drag does nothing: the right-click-style menu never opens, because the release check always reports false. The branch for a release while a menu already has entries calls into drop handling that has nothing to do with menus. The minimap/world-map position is pushed through an old map holder, not the renderer the client now draws with. The spell-on-tile packet (opcode 131) sends the wrong widget field. The tick should open, lay out and restore menus correctly, keep the map section and player markers current, and send the selected child id.

Right now the tail of processGameTick calls MenuProcessor.processMenuInput once the key script queue is empty. If MapHolder.worldMap is set, it then calls setPosition with the plane and the player's tile: fine coordinates shifted right by 7, plus the view's baseX/baseY. After that it calls refresh. Earlier in the tick, worldMap.tick() runs. On release, Client.checkDragRelease(false) always returns false, so the VarcStrings.handleDrop branch never runs. The fallback fires when ~Client.pendingDrops is below -1, which means pendingDrops is greater than 0, and it calls InventoryDrop.dropAt. In the spell-targeting branch with targetMode 2, packet 131 writes Spells.selectedWidget as its byteA field next to Widget2.selectedSpell.

There are two causes. First, the map and menu code here still targets holders the rest of the client no longer drives. Second, checkDragRelease is a stub. Once it really decides whether a release opens the menu, its branch has to lay the menu out, not drop anything. That is why I make checkDragRelease delegate to MenuManager.shouldOpenMenu. The release path then calls MenuLayout.layoutMenu with the same FrameThrottle.instanceCount and ModelBuilder.stage arguments. The fallback now keys on MenuManager.menuCount being positive and calls HoverEntry.restorePreviousEntry. The comparison keeps the same ~ form, so it still reads as "count above zero". VarcStrings becomes plain storage for the client string variables, so Client.getVarcStrValue and setVarcStrValue have somewhere real to read and write. That is another reason the old handleDrop call has to go.

For the map, I could rename MapHolder's calls in place. But the renderer the client draws with is CachedMapRenderer.shared, so the tick guards on that and calls resolveNames where worldMap.tick was. It calls setSection with the same plane, tile and base arithmetic, keeping the false flag. refresh becomes WorldMapView.markPlayers on the top-level view, so the player markers follow each tick. If shared is null, as before login or when no map exists, both spots are skipped, as the old null checks did.

I also add remapAnimation, which returns its argument unchanged. Model widgets of items that remap animations past revision 474 need one place to ask for their animation, and no table for it exists in the data files. Keeping the id as-is is the honest behaviour until one does. The packet fix is a single field: Widget2.selectedChildId goes where Spells.selectedWidget went, and the order of the other writes stays the same.

Tests should pin down the following. A release with shouldOpenMenu true reaches layoutMenu. With it false and menuCount at 0, neither menu call happens, and with menuCount at 1 the previous entry is restored. setSection receives (x >> 7) + baseX and (y >> 7) + baseY, so a player at x = 1664 lands on tile 13 plus the base. Opcode 131 carries selectedChildId in its first field. remapAnimation returns any id, -1 included, unchanged. The varc string setter and getter should round-trip.